Project's list accessors have names unrelated to what they hold. getMovies holds textures, getSounds holds materials, getScenes holds lights, and so on. This makes the writers misleading and easy to get wrong. The collections should be named after their real contents, and every writer should keep reading the same data as before.

TextureListWriter.write reads project.getMovies(), treats each entry as a Property, and turns its value into a canonical .png path. Duplicates are skipped, so paths come out in first-seen order. The list really holds textures. ModelEncoder and ModelFileWriter already cast it to List<Property> and pass each entry to writeTexture. Project is being renamed throughout (movies becomes textures, sounds becomes materials, effects becomes scenes, and the old scenes becomes lights), so getMovies no longer exists and this writer has to switch to getTextures. The doc comment should say texture instead of movie, and the loop variable should become property. The duplicate check and output order stay the same.

The main risk is swapping two lists by mistake, because "scenes" changes meaning. Any remaining callers of the old names, which probably include loaders that fill these lists, still need a look. A test should build a Project with textures that repeat and have mixed extensions, run write, and check that include.textures lists distinct canonical .png paths in first-seen order.